Several Robolectric job tests each carry their own private copies of the same small UI helpers: switching a tab on the main screen and tapping a view, then letting the looper run. These copies drift apart and bloat every test class. The tests should share one definition, so the tapping behaviour stays the same everywhere.

In ChatJobsTest, `tab(MainActivity, int)` finds `R.id.tabs_main` as a `ViewGroup`, calls `performClick()` on the child at the given position, then calls `TestApp.settle()`. `click(View)` performs the click and then idles the main looper, because ButterKnife drops a second click until that has happened. DiscoverMeJobsTest has identical copies of both, plus its own `nextScreen`, `clickText` and `find`. The shared `TestApp` class already holds runtime helpers such as `settle` and `texts`, so it is the natural home for these.

I'm moving `click` and `tab` into `TestApp` as public statics and importing them statically here. That way the existing calls, including the one inside `clickRow`, stay as they are. Once the copies are gone, `ViewGroup`, `Looper` and `shadowOf` may be unused in this file, so its imports probably need a look. The tests that tap, and ChatJobsTest's other helpers such as `search` and `longClickRow`, should behave as before. That includes a second tap still being accepted only after the looper has idled.